The swipe gate view fetches its heading and its four direction instructions from native code by bare numbers like 500067 and 500070. Nobody can tell from the Java which string each number means. If the native string table is renumbered, these calls quietly show the wrong text. The same problem exists across the Android glue code, which passes raw event codes, touch phases, orientation bits and SDK levels. I want every one of these lookups to name the string it wants, so the code reads clearly and stays in step with the native side.

Right now utSwipeGateView fills _instructionStringsMap with four JNILib.utopiaGetString calls: 500070 for UP, 500071 for DOWN, 500068 for LEFT and 500069 for RIGHT. It also sets the heading with 500067 in two places, once when it refreshes the text and once during setup alongside the colours and font. The numbers carry no meaning in the Java. The only way to check that LEFT really maps to a "swipe left" message is to open the native string table. This is the same habit the rest of the Android layer has with event types, touch phases and orientation masks, and those are being swapped for named JNILib constants in the same sweep.

For this file I reference named ids from a UtopiaStrings class, such as U_STR_SWIPE_GATE_MESSAGE_TITLE and U_STR_SWIPE_GATE_MESSAGE_SWIPE_UP/DOWN/LEFT/RIGHT. I don't want local private static finals, because the ids belong to the native table, and one shared class is the place to keep them in line with it. Those constants must hold exactly the values they replace (title 500067, left 500068, right 500069, up 500070, down 500071). Otherwise the directions get swapped with no error, since every id still resolves to some string. UtopiaStrings probably needs adding or extending, and ideally it should be generated from the native header so the two cannot drift apart. The "INVALID" default and the map's static-initialisation timing stay as they are.

A test should build the view for each Direction and check the text against the string native code returns for each named id. A simple check that the constants equal the old literals would also catch a mapping mistake.